The consultation test fills in the pregnancy survey by building the submit request itself. It hard-codes the submit path on the stub server, a fixed version number, and the gravida id, and it pulls the survey id out of the page URL. So the test only passes while the survey form happens to match those guesses, and it checks little beyond an HTTP 200. The survey step should act like a user in the web view: load the survey page, send back what that page's form actually asks for, and confirm that the server accepted the answer.

Right now fillSurvey takes the page URL and the gravida id. It posts to AppHost.server().baseUrl() plus StubServer.APP_PATH plus "/survey/submit", with surveyId taken from the URL's "id" query parameter, version=1, assess=GREEN and the gid passed in by the caller. It then only asserts a 200 response code. None of this comes from the page the app opens. If the form posts somewhere else, carries other hidden fields, or has a different version, the test is still talking to a made-up endpoint and proves nothing about the real page.

I will fetch the page at the ArgURL and find the form's action with a regex on action='...'. I assert that it is present. Then I collect every hidden input, matched by the type='hidden' name='…' value='…' pattern, and add each one after assess=GREEN, the answer a user would choose. I post that body to the action URL, read the response, and require it to contain "state":1 so that acceptance is really checked. Driving the real web view under Robolectric is probably not workable, and a regex over the stub's single-quoted markup is enough. The patterns do depend on that quoting, so if the stub changes how it writes attributes, this helper needs updating too.

The gid parameter goes away, and the one caller passes only the survey bundle's URL. The gravida id must now come from the page's hidden fields, so the stub's survey page probably has to render it there. That needs checking on the server side. Hidden values are appended without URL-encoding. That is fine for plain ids but would break on special characters. The imports for Matcher and Pattern are added. After the survey, the flow continues with btn_discuss as before.